The product item binding's constructor clears each view's tag with an explicit `(Object) null` cast. The same cast appears in several other binding classes, and one uses `(String) null`. These casts add noise and make the constructors harder to read. I want the tag-clearing calls written plainly, the same way across the bindings, with no change in runtime behaviour.

Today the constructor of `ProductItemBinding3` calls the superclass with 9 observable slots and the views pulled out of `bindings`. It then calls `setTag((Object) null)` on eleven of its view fields, including the `constraintLayout` taken from `bindings[0]`. After that it calls `setRootTag(root)` and `invalidateAll()`. The cast only matters if the call is ambiguous. All these fields are `View` subclasses: `ImageView`, `TextView`, `ConstraintLayout` and plain `View`. The only other `setTag` overload I know of on `View` takes two arguments, so a bare `null` should resolve to the one-argument `setTag(Object)`. It is worth confirming that none of these types adds another one-argument overload, because that would make a bare `null` ambiguous.

The fix is to drop the cast and pass `null`, without adding a helper or loop. The calls stay one per field, the order stays the same, and the superclass call, slot count, `setRootTag` and `invalidateAll` are left alone. The same cleanup applies to the other bindings, including the `(String) null` casts in `ProfileHeaderBinding2` and the redundant `(Object)` cast in the string concatenation in `ItemCountBinding`. Nothing here changes behaviour, so the useful checks are that the module still compiles. An existing or simple instrumented test can also check that each view's tag is null after construction.